When the offboarding finishes and its end screen opens, the offboarding screen stays on the back stack under it. Pressing back from the end screen returns the user into a finished offboarding. The end screen should replace the offboarding and then lead back to where the offboarding was opened from. The offboarding's send must not be cut off by this.

Today FormerRenterLambda only sets launchSingleTop on the NavOptionsBuilder. For variant 4, the one used when navigating to the offboarding's end screen, this means the end screen is pushed above the offboarding route, which stays in place underneath. Back from the end screen lands on the completed offboarding instead of wherever the user started it. Variant 18, which opens profile editing, should keep its current behaviour of stacking on top.

For variant 4 I want to pop up to OffboardingScreenDestination.route inclusively, so the end screen takes the offboarding's place. I also want saveState set, because simply dropping the entry would probably clear its state, and with it the send the offboarding has started. The other option is for the end screen to pop itself on back. That would spread the logic around, and it would still leave the offboarding entry alive and reachable in the meantime.

The KDoc should be updated to describe both variants. A test should check two things: after variant 4 the back stack holds the origin screen directly below the end screen, and variant 18 still stacks profile editing on top. Any other variant should keep only launchSingleTop. I still need to look at how the offboarding's send is scoped, to confirm that saved state actually keeps it going.